The server's success status, 10000, is written as a bare number in every response check across the app: the marketplace home fragment, splash, login, password reset, registration, settings and the main store screen. The token-expired status and the token-expired broadcast action string are also repeated by hand in several places. A mistyped literal would fail quietly, and changing any of these values means hunting through every screen. I want each of these values defined once, in a shared place every screen already reaches, with no change in behaviour.

In this fragment, four callbacks parse a server response with Gson: purchase news, cart goods count, the home product list and the banners. Each reads getStatus() and compares it against the literal 10000 before it trusts getData(). A comment above the first check also names 10000 as the only success value. Other screens compare with the same literal, and the main store activity also checks 10102 for an expired token and matches the broadcast action "TOKENSXACTION" by string. Nothing ties these copies together, so they can drift apart, and the number 10000 doesn't say what it means.

I'll put the constants on BaseActivity, since most of the screens already extend it and call handResponseBmsg or handResponse from it. Activities that subclass it can just write STATUS_OK. BaseNoImmActivity is probably a subclass too, because the store activity there uses the bare names, but I still need to check that. This fragment extends BaseFragment, not BaseActivity, and SplashActivity and ConfilicDialogActivity extend other classes. So those places write BaseActivity.STATUS_OK and BaseActivity.ACTION_TOKEN_EXPIRED, and I don't copy the constants into BaseFragment, which would only make a second source of truth. ACTION_TOKEN_EXPIRED has to keep the exact value "TOKENSXACTION", because it is used both to send and to receive the broadcast, and any sender I don't update will still use the raw string. In this fragment, only the literal in each check and the wording of the one comment change. The else paths that hand the status and message to handResponseBmsg stay as they are.

The values must be compile-time constants (static final int 10000, 10102, and the string) so they can still work as switch case labels, as in the store activity's receiver. For tests, a success response still has to populate the data, any other status still goes to the error handler, and a token-expired broadcast still opens the conflict dialog with the tokensxstr message.